Resource identifiers in the reader are looked up through an older holder inside the engine package, which splits them into DrawableIds, IdResources and LayoutResources. There, menu resources live under "layout", and the engine package owns app resources. We want every caller, including the PDF annotation overlay's selection handles, to use the app-level AppResources holder. That gives one consistent place to name drawables, ids, menus and strings.

Right now the annotation overlay imports DrawableIds from the engine's ResourceIds class. It passes DrawableIds.text_select_handle_left and text_select_handle_right into the two SimpleCursorManager.SelectionCursor instances. Those set the left and right selection handles, with the 0.75 scale, centred gravity and the 0.65/0.35 surface positions. The class of the identifier is the only issue here. The cursor geometry is fine and must stay exactly as it is, so I only swap the import to AppResources.Drawables and the two references. I leave the sizes (128 on each side) and the positionSurface values alone. I could keep an alias in the old engine holder to cut churn, but that keeps two names for the same resource, so I move callers over instead.

Other callers have to move at the same time. SelectionCustomiser switches from ResourceIds.IdResources to AppResources.Ids, and inflates its contextual menu from AppResources.Menus instead of LayoutResources. I still need to search for any remaining ResourceIds references before removing the old holder. A test should pin down that the new drawable fields resolve to the same handle images. In the same spirit, the reader factory test checks error messages through AppResources.Strings.